Connect-node screen: the "is this text a number" check exists twice, once in the node list adapter (parsing as float) and once in the activity (parsing as double). The adapter also repeats the code that fills the node-type arrays for a subsystem, although a private loader for exactly that already exists. The two copies can drift apart, so a bound value could pass one screen's check and fail the other's. I want one number check that both places use, one way to load node types, and the same validation messages as today.

Right now `ConnectNodeAdapter` has a private static `isNumber` that calls `Float.parseFloat`. `ConnectNodeActivity` has its own private static `isNumber` that calls `Double.parseDouble`. The adapter uses its copy in the edit popup: it rejects non-numeric text for any field other than `tv_node_info` with "请输入正确的内容". The activity uses its copy when a subsystem "22" row's upper or lower bound is not numeric, and then shows "请输入报警上下限". These are two parallel copies of the same rule with different parse types. That is the drift I want to remove.

I'll add a single `isNumber(String)` to `CommonUtil` that parses with `Double.parseDouble`. I'll delete both private copies and call `CommonUtil.isNumber` from the adapter and the activity, which means importing `CommonUtil` in each. I'm choosing the double version as the shared rule. It matches what the final save check in the activity already enforces, so the popup and the save agree on what counts as numeric. `Float.parseFloat` and `Double.parseDouble` should accept the same textual forms. Out-of-range input probably yields infinity rather than an exception in both, so the accepted set of strings probably doesn't change. Only the width of the throwaway parse does.

On edge cases: the popup tests for empty text before calling `isNumber`, so an empty string never reaches the helper from there. The activity calls it directly on `getUpperbound()` and `getLowerbound()`. If either can be null, `Double.parseDouble` throws a NullPointerException, not a NumberFormatException, and the catch won't handle it. The old activity copy behaved the same way, so the shared helper keeps that behaviour rather than changing it. I'll keep catching only NumberFormatException so the helper doesn't quietly widen what it accepts.

For node types, `loadNodeTypes(String)` already queries `db.queryBySys` and fills `nodetypes`, `nodetype_names` and `nodemodes` in parallel. Yet the subsystem-selection callback re-inlines the same loop, so I'll replace that copy with a call to the loader. I'll move the comment about the arrays being index-parallel onto the method, where it belongs.

`getView` also rebuilds these adapter-wide arrays for every row it binds. That means whichever row was bound last decides their contents. I intend to drop that per-row load. The arrays are shared state, and filling them during binding doesn't serve any specific row. Before I drop it, though, I need to check the node-type picker path. It has to load for the clicked row's own subsystem, through `loadNodeTypes`, before it shows its choices. If it doesn't, that path must call the loader, or the picker could list stale or empty types.

A unit test on `CommonUtil.isNumber` should cover:
- an integer, a negative decimal and exponent notation (all true);
- an empty string, letters and a trailing unit such as "12a" (all false).

On the screen, I'd check three things. Choosing a subsystem and then opening the node-type picker lists that subsystem's types. A subsystem "22" row with a non-numeric bound still blocks saving with "请输入报警上下限". The edit popup still rejects non-numeric bound text.